On the location opt-in page, the permission-tracking calls record the result of the location request under the wrong permission: grant, denial with rationale, and never-ask-again all report READ_PHONE_STATE. Analytics therefore blend location outcomes into the phone-state figures. Location outcomes should be reported under the coarse location permission so that each permission's accept and deny rates can be read correctly.

The result handler on LocationPage already branches on the coarse location request. On grant it sends the "cdo_location_accepted" Firebase event and logs "optin_notification_location_accepted". On denial it checks shouldShowRequestPermissionRationale(ACCESS_COARSE_LOCATION) to choose between the denied and neverask stats, and in the rationale branch it marks the dismissal key built from ACCESS_COARSE_LOCATION. Yet every trackEvent call in these branches passes Manifest.permission.READ_PHONE_STATE. Everything around those calls refers to location, so this is almost certainly a copy-paste slip, probably from the phone-state page. The comment above the grant branch sets the second argument as 0 on grant, 1 on denial with rationale and 2 otherwise, and the existing calls already follow that mapping.

The fix is to pass ACCESS_COARSE_LOCATION in all three calls and leave the codes alone. I'm not adding a new tracking key or splitting coarse from background here, because the request and the dismissal key both use the coarse permission. I still need to check the background-location flow and any other page for the same copied argument. I also need to check whether dashboards filter on the permission string, because historical data under READ_PHONE_STATE will now mix both permissions. A test should drive each of the three outcomes and assert that trackEvent receives ACCESS_COARSE_LOCATION with 0, 1 and 2 respectively.